The encoder-factory mode of ClientHolder (mode 6) currently takes its hardware encoder source as a ThermalCallback and casts `target` to that type when it creates encoders or lists supported codecs. This ties video encoding to a thermal-callback type that has nothing to do with encoders. It should accept any VideoEncoderFactory as the hardware source, so callers can pass a real encoder factory and still get software fallback.

Right now the mode-6 constructor stores a ThermalCallback in `target` and a SoftwareVideoEncoderFactory in `payload`. createEncoder casts `target` to ThermalCallback to get the non-software encoder. When both the software and non-software encoders are non-null, it wraps them in VideoEncoderFallback. getSupportedCodecs concatenates the software codecs with the ThermalCallback's codecs. The only thing used from that object is the encoder-factory surface (createEncoder and supportedCodecs), so the parameter type is misleading. It also probably forces callers to supply a thermal object just to add hardware encoders.

I'll change the constructor parameter to a VideoEncoderFactory named `hardware` and cast `target` to VideoEncoderFactory in both methods. I'm not adding a separate field, because target and payload already share the Any? slots across modes. The fallback logic and the order of the codec list (software first) stay as they are. Every caller that builds a ClientHolder with a ThermalCallback needs to be checked and switched to pass an encoder factory, and that type may need its encoder methods reviewed or dropped. A test should confirm that createEncoder returns a VideoEncoderFallback when both factories produce encoders and returns the other encoder when one side is null. It should also confirm that getSupportedCodecs lists software codecs ahead of the hardware ones.